The view-binding classes have constructor signatures and constructor calls written as single very long lines. They are hard to read and exceed the project's line-length convention. They should be wrapped to fit the column limit, with no change in behaviour.

In FragmentPersonalRecommendBinding, the private constructor takes rootView, ivBack, imgBack, switchRecommend and checkBox, and its whole parameter list sits on one line. The bind path ends with a single-line `new FragmentPersonalRecommendBinding(...)` that passes the cast rootView and the four views. Both lines run well past the usual column width. Sibling binding classes such as FragmentAccountLogoutBinding, FragmentPrivateSettingBinding and ActivityMyBackupChatBinding have the same problem. I am wrapping all of them in one sweep so they stay consistent.

This is a formatting-only change. I break the parameter list after a comma and use an 8-space continuation indent, and I wrap the constructor call the same way. The parameter order, types, `@NonNull` annotations, the missingId handling and the thrown exception all stay exactly as they are. A formatter-style manual wrap is simpler than restructuring, such as a builder, and changing the structure would be out of scope. No test should change behaviour. The only check is that the project compiles and existing binding inflation still works.